The view model's catch-up state is named hintState, and the method that refreshes it is updateHint. It is not a hint. It is the catch-up level that grants extra seconds and lowers the word tier for a team that is behind. The names should say catch-up, and every screen that shows the overlay panel should read the renamed state.

In GameViewModel, a ProvidableState of CatchUp lives under the field hintState. Its refresher, updateHint, sets a level when the team to play is the trailing team: level 1 for a score gap of at least 2 and level 2 for a gap of 3 or more. Otherwise it resets to the default. The tier calculation subtracts tierDrop when hasLevel() holds. Nothing about hints is involved, so the name misleads. I will rename the field to catchUp, the getter to getCatchUp, and the method to updateCatchUp. Inside that method the local catchUp would then clash with the field, so I will rename it levelOne.

This is a pure rename with no change in behaviour. Every caller has to switch over. That includes this background content, which checks hasLevel() before composing the overlay box and passes the state to GameScreens.OverlayPanel. GuessScreen and PlayScreenContent do the same, while GameScreensKt passes the state to GameScreens.OverlayPanel without checking hasLevel() first. HandoffTest calls updateHint and must move to updateCatchUp. It should still show the 🚀 banner only after the second round win.